When one request in the data-collection command queue throws, the queue stops and the command list is never rebuilt. Listeners also never receive the "refreshData" event. The UI should still refresh and the list should still reset after a failed request, just as they do when the queue finishes normally.

Each request in the concat chain catches its exception and calls emitter.onError(e). The emitter then ignores the onComplete that follows. One failure ends the whole queue, and later requests are skipped. The subscriber's onError is empty, so initCmdList and the EventBus post of "refreshData" only happen in onComplete, after every request succeeds. After any single failure, the list stays stale and listeners never learn the queue has ended.

I'll keep the early stop on error. Continuing past failures would mean swallowing errors inside each request, which changes what the queue means. Instead, onError will call onComplete on the observer itself, so the rebuild and the post run on both paths. I also need to update the comments next to the catch and in onComplete, which currently say the post happens only on full success. A test should check that a thrown request skips the later requests, still triggers exactly one initCmdList and one "refreshData" post, and that the success path still posts once.